The binding classes compare and notify with hard-coded variable ids like 17 for presenter. Those ids break silently whenever the project's data-binding variable set changes and the ids get renumbered. This binding, and the others like it, should follow the real id for the presenter variable. That way setVariable and property-change notifications stay correct.

Right now CarryRecordItemBinding2 calls notifyPropertyChanged(17) from its click-handler setter. Its setVariable also routes variableId 17 to setClickHandler. The 17 is assumed to be the presenter variable's id in the project's BR class. That assumption only holds while the set of binding variables stays unchanged, since BR ids are assigned by ordering. If a variable is added or renamed, 17 can point at a different variable. setVariable would then quietly return false for presenter, or it would feed the wrong object into the ViewClickHandler cast.

The fix is to import com.dalnezo.makefont.BR and use BR.presenter in both places. I'll do the same in the sibling bindings that hard-code 17, plus the ones that use 25 for state and 7 for invoiceInfo. The stale "25 is the state property id" comment in the camera binding should probably go too. A test should call setVariable(BR.presenter, handler), check that it returns true and stores the handler, and check that property-change callbacks receive BR.presenter.